Exporting company data builds a package that includes each company attachment. At the moment, an attachment whose stored path climbs out of the file storage folder (for example "/../outside.txt") probably still gets read and packed into the export. Only attachments that really sit inside the file folder should end up in the package. Others should be skipped without failing the export, so exports never carry files from elsewhere on the server.

The exportData endpoint of bizCompany probably resolves each attachment's fileUrl against the file root and copies whatever it finds into the "file/" directory of the package, named by attachment id and extension. Nothing normalises the resolved path or checks that it stays under the storage folder, so a fileUrl containing ".." can point at a sibling of that folder and still be read. I want the export to resolve the path, normalise it, and include the file only when it lies under the file folder. Anything outside should be dropped quietly rather than aborting the whole export, so one bad record does not break the package for the valid attachments. Rejecting such paths only at upload time would not cover rows already stored, so the check belongs on the read side during export.

The test has to pin this down end to end. It creates a company through addCompany and writes company/a.txt under the biz file folder, plus outside.txt directly in FILE_ROOT. It registers two attachments, "in" pointing at /company/a.txt and "out" at /../outside.txt, then unpacks the exported package and asserts that the only file entry is exactly "file/in.txt". The test relies on bizFile, FILE_ROOT and readPackage from the shared test setup, and I still need to check that those helpers exist and return the package entry names in this form.